Every time this links screen rebuilds its view, for example when coming back to it from the back stack, it registers another listener that lives as long as the fragment. Old listeners keep firing, loading the links again into stale views. Each view creation should load the list exactly once.

In onCreateView I inflate a fresh binding and then observe viewLifecycleOwnerLiveData with the fragment itself as the lifecycle owner. The fragment usually outlives its view, so each time the view is recreated another observer piles up. Each one captures its own binding. When a new view lifecycle owner is published, every accumulated observer launches getUsefulLinks and sets an adapter, mostly on recycler views that are gone. This is the fragment-versus-view lifecycle mismatch lint warns about.

I'll bind the observer to viewLifecycleOwner, so it is removed when that view is destroyed and only the current binding gets updated. I could instead move the observation into onCreate, but the callback depends on the binding made here, so tying it to the view's lifecycle is the smallest fix. Calling viewLifecycleOwner inside onCreateView probably works with the fragment library in use, but I still need to confirm that. A test should navigate away and back several times and check that each return triggers one service call and one adapter assignment.